The parameter names on the unpaid-terms view methods don't match what the values are. showNotice takes its title and message in swapped-looking order and calls the title "notice". showContractInfo labels an alert's title and text as packageCode and cardNumber. showTermError calls a total price "date" and a term count "mutabakatKodu". showPaymentDetail calls its first argument packageCode even though it holds a day count. Anyone implementing or calling these methods is misled about what to pass. Please rename the parameters in the interface and in UnpaidTermsFragment to say what they actually carry, with no change in behaviour.

Right now UnpaidTermsFragment implements UnpaidTermsView, and the parameter names don't fit how the bodies use the values. showNotice(notice, title) passes notice into the title slot of showAlert and title into the message slot. showContractInfo(packageCode, cardNumber) just forwards both into the title and message of an ERROR alert. showTermError(date, mutabakatKodu) puts "date" into the price text with "TL" and the int into the term-count string. showPaymentDetail(packageCode: Long, …) never reads that first argument. The interface even carries a comment noting the Long/String mismatch between the two "packageCode" parameters, which only exists because the names are wrong.

The fix is to rename the parameters in both the interface and the fragment: title/message for showNotice and showContractInfo, totalPrice/termCount for showTermError, and yearRange for showPaymentDetail. I'll also replace the interface comment with one saying yearRange is the day count the presenter computed for the last payment and that the fragment doesn't read it. I'm keeping positions and types exactly as they are. Reordering showNotice's arguments would silently swap text at call sites, because both are Strings. So only the names change, and the order stays the same.

One thing still needs a look. Kotlin callers that use named arguments (notice =, packageCode =, date =, and so on) will stop compiling, so the presenter and any other call sites should probably be checked. Positional callers are unaffected. There is no runtime behaviour change. A test, if one exists, would only confirm that showNotice still shows the first argument as the alert title and the second as the message, and that showTermError still formats the price with "TL" and the count.